In QuantityControlContent, the column and row measure policies are stored in locals typed as the broad androidx.compose.ui.layout.MeasurePolicy. The same thing happens in several sibling composable files. Because of the broad type, the code does not record which layout policy each node gets, and the types that the policy factories actually return are dropped. I want each local to carry the concrete column or row policy type, matching how the other layout files in this sweep are being updated.

In this file, the column block gets its policy from ColumnPolicies.columnMeasurePolicy with a spacing of 3 and horizontal centring. The nested row gets its policy from RowPolicies.rowMeasurePolicy with a spacing of 5 and vertical centring. Both results land in locals declared as the general androidx MeasurePolicy interface. That widening hides the specific type, and it is inconsistent with the other files being touched. Some of those already import a ColumnMeasurePolicy, and all of them now declare their locals with the concrete column, row or box policy type.

The fix is to import layouts.ColumnMeasurePolicy and layouts.RowMeasurePolicy and declare a and rowPolicy with those types. I won't touch the factory arguments, the key folding or the node setup. I'm narrowing the locals rather than casting at the use sites, because the declaration is the one place that states the type. This only compiles if the two factories really return those types, or subtypes of them, so I need to check their signatures in the layouts package. I also need to check that wherever these locals are passed, the parameter accepts the narrower type.

Behaviour should not change. A test, or simply a build plus an existing UI check, should confirm the quantity control still lays out the same way: a column spaced by 3 and centred horizontally, holding a row spaced by 5 and centred vertically.